Every build, release included, writes short server reply bodies to the device log. Those replies can carry sign-in tokens and profile data, so anyone reading the log sees them. Reply logging should happen in debug builds only, and release builds should log none of it.

RetrofitService hardcodes DEBUG to true, and its own comment says logResponse therefore always logs response bodies shorter than 1000 characters. That covers release builds too. The login reply with the api token and the profile reply land in the log in every build. The fix is to tie the flag to the build. I'll set DEBUG from BuildConfig.DEBUG and import com.pelviza.daldara.BuildConfig. The 1000-character limit in logResponse stays as it is. I'll reword the comment so it says debug builds only.

The OkHttp LoggingInterceptor logs the same bodies, so it needs the same treatment. That is probably a separate module without this BuildConfig. There I would check the app's FLAG_DEBUGGABLE through Core's context. The test should run as a non-debug build and sign in. It then checks through ShadowLog that no log message contains the stored token or the user name on the profile.